The scrap skill screen's base class is raw, not generic. Its subclass is declared with a typed view binding, but the base passes the inflater function and the parent type on untyped, so the screen loses the binding's type. The base should keep that binding type through to NamedBaseActivity.

Today LordaTecBaseActivity extends NamedBaseActivity with no type argument and takes a raw Function1 as its first constructor parameter. That parameter is named logEventWrapper, though it is forwarded to the parent's inflate slot. NamedBaseActivity is generic over B : ViewBinding and expects a (LayoutInflater) -> B. LordaTecActivity declares itself as LordaTecBaseActivity<ActivityLordaTecBinding>, which a non-generic class cannot accept. Its `binding` and the overridden setupViews also depend on the typed parent.

I'll add a type parameter B bounded by androidx.viewbinding.ViewBinding and pass it through as NamedBaseActivity<B>. I'll type the first parameter as Function1<? super LayoutInflater, ? extends B>, which matches what Kotlin expects for (LayoutInflater) -> B. I'm keeping the odd parameter name and the Hilt injection-after-super ordering as they are. The Kotlin files around it are changing in the same pass. A compile of LordaTecActivity, with binding.refreshLayout resolving to the generated binding type, is the main thing to check.